The account preference helpers still call the DataStore accessor with the unclear "Bait2" suffix. The save entry point is named saveAccountPreference, which does not match the naming used elsewhere. The accessors are being renamed across the data layer, so these call sites need to use the clear names to keep building and stay consistent.

DataStoreAccount has three entry points, saveAccountPreference, clearAccount and readAccountPreference. Each one gets its store from DataStoreManager.getAccountDataStoreBait2 and then blocks in runBlocking on the "user_account" key. The "Bait2" suffix carries no meaning that I can tell. The neighbouring helpers are moving to accessors named for what they return, such as getUserInfoSSODataStore and getSaveOfferAllDataStore. So I point all three here at getAccountDataStore. I also rename saveAccountPreference to saveAccount so it pairs with clearAccount.

I leave the name readAccountPreference as it is. I keep the change to names only: the key, the blocking behaviour and the read semantics stay the same, so a stored account should read back unchanged. Every caller of saveAccountPreference has to move to saveAccount. The use case that rebuilds the account after a profile update probably calls it, and that still needs a look. A test should pin down that saving, then reading, then clearing the "user_account" value round-trips exactly as before, and that clearing makes the read return null.